The callback handler in app.callbacks does not compile. It implements interfaces and imports packages the app does not depend on, such as internal event-store, task and token-cache types. It also refers to a trade fragment and an API client that no longer exist. Its image-loading branch rebuilds library internals by hand. Separately, when the server reply's result is not "SUCCESS", the alias and data branches report the error and then go on parsing as though the call had succeeded. I want the class to build against the app's real dependencies, keep its app-level behaviour, and stop after reporting a failed response.

CallbackHandler bundles many callback bodies behind a kind field, with first, second and third holding the captured values. Right now it implements ResultHandler, EventCallback, EventStoreCallback, SuccessContinuation and Continuation alongside the app's own RepositoryCallback, ResponseListener and ConfirmListener. That pulls in imports from runtime, persistence, scheduling, tasks, firebase, bitmap and other packages. The bodies behind those extra interfaces are apply, which works on cursors and persisted events, onTaskComplete, storeEvent and refreshToken. They are event-store, task and messaging-token plumbing, not wallet logic. Nothing in the app's own flows needs them from this class. Because their types do not resolve here, the whole file fails to build.

My plan is to keep the app-facing bodies and drop the rest. onTaskComplete, storeEvent and refreshToken go away entirely. The apply body is larger and tied to the event-store schema, so I will fence it in a block comment marked as left out of the build and point to the README. That keeps the code near its callers for reference. The response entry point changes from ResultHandler.handleResult to Volley's Response.Listener.onResponse. The body stays a single Object argument holding the raw response string, so the kind switch is untouched. The default branch casts first to ApiClient, which does not exist, so it becomes app.net.HttpRequest. I am switching the HttpRequest import from net to app.net to match. The kind 5 and kind 6 bodies cast first to MrcTradeFragment. The fragment they need is the NFT/trade one in app.trade, which exposes the app field those bodies read, so both casts become NftFragment.

The image branch builds a RequestBuilder by hand, asserts the main thread, picks a downsample strategy and transform from the ImageView's scale type, and creates a ViewTarget in mode 1 for Drawable. All of this reaches into Glide fields and methods that are not public API. I could try to keep every piece, but that repeats work the library already does. Glide.with(context).load(urlParsed).into(imageView) probably does the same: it derives a transform from the scale type and targets a Drawable. I should still confirm the scale-type handling and the main-thread requirement in the Glide version in use. The null-imageView check stays, so a missing view still skips the load silently.

In the two realm queries in kind 5, where.b.j() and where2.b.j() sit between the address and server equalTo calls. It is unclear what those calls do, and they go through a field that is not part of RealmQuery's usage elsewhere. Consecutive equalTo calls are already joined with AND, so removing the calls should leave the lookup meaning "matching address and server". I will check that findFirst still returns null when no account matches both, since the transaction handling depends on that.

The real behavioural bug is in kind 3 and the default branch. When result is not "SUCCESS", they call listener.onAliasResult(true, null, msg) or dataListener.showResult(null, string2, true) and then fall through. They go on to read data, decrypt it, and can call the listener a second time or throw. Adding a return right after each error report fixes that. Nothing else in those branches needs to change.

Tests should cover three things. First, a kind 3 response with a non-SUCCESS result calls onAliasResult exactly once, with the error flag and the server message. Second, the default kind does the same with showResult, and absent or null data is still reported as an error with the message. Third, a null imageView triggers no load. Beyond that, a compile of the module confirms the interface list and imports now resolve. The library.version holder class is moving to Volley, Retrofit and kotlin types at the same time, so it needs building together with this class.